MapSearchItemBinding points at R.layout.item_map_search, which is not the layout this item really uses. The layout the binding should refer to is item_life_map_search_result. The class also uses R without importing it from the app's package com.galdara.zsd. Inflating or binding through this class should resolve to the correct layout so that the item renders and binds properly.

Right now MapSearchItemBinding sits in package unnamed and refers to R.layout.item_map_search in all three places that name a layout: the deprecated inflate that takes root and attachToRoot, the deprecated inflate that takes only a component, and the deprecated bind(view, component). There is no import for R, so it would have to resolve from package unnamed. That probably fails, or it picks up the wrong class. I'm importing com.galdara.zsd.R so the reference is explicit. I'm also switching every layout reference to R.layout.item_life_map_search_result. The same kind of rename is happening in sibling bindings, for example LiveListBinding moving to activity_livelist, RemarksBinding to activity_user_info_remarks, and ElderVideoBinding to fragment_elder_video.

The non-deprecated inflate and bind overloads presumably delegate to these three methods, so changing the three sites covers every entry point. A half-renamed class would inflate one layout and bind against another, which is why all three need to change together. I still need to check that item_life_map_search_result really exists under that package's resources and that no other code still refers to item_map_search. A test should inflate MapSearchItemBinding and check that it is non-null and built against item_life_map_search_result.